Several test scripts copy the same steps: firing past a level's intro and waiting until the player can aim, then knocking the ball away from the hole and waiting for it to stop. Starting a tournament also assumes the mode picker already sits on the tournament mode. That breaks as soon as an earlier step, such as a practice session, leaves another mode selected. New tests for practice, continue, pause and records need both sequences to be reliable and shared.

Right now holeOut fires past the intro and waits for GameEngine.subState to reach 0 inline, and the other tests repeat those two calls, plus aim(90), shoot and waitForStop, by hand. I'll pull the intro exit and the "shoot away downward and wait" sequence into small helpers in this class. holeOut will call the intro helper so its behaviour stays the same. BackTest, PlayHoleTest and GameOverTest will switch to the helpers, and the new Continue and Practice tests can use them too. A shared helper keeps the wait condition and its 5000 ms timeout in one place.

newTournament presses fire and then goes straight on to the difficulty. Once a practice test has selected mode 1, the next tournament would start in the wrong mode. So after the first press I'll tap UP until GameEngine.menuMode is 0. That mirrors what the practice helper does with DOWN to reach mode 1, and it does nothing when the mode is already 0. The test that matters is PracticeTest: it runs practice, goes back, then starts a tournament, and the tournament should still play normally.